In the entrusted-matters list, pulling up to load more results drops the active search filter, so the next page shows unfiltered items. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Paging should keep the current search, and failures should end the refresh state.

The pull-up listener computes the last-updated label, then calls httpServer(type, pageIndex+1, pageSize, "") with a hard-coded empty search string. Once the user has searched, the following pages are fetched without the filter and mix unrelated entries into the filtered list. I'll pass searchContent instead, falling back to "" when it is null. The empty string was what the request already received, so a null never reaches the request and the no-search case behaves exactly as before. I'd rather read the field than keep a separate copy of the query for paging, since searchContent probably already holds what the search box last submitted.

The onFail callback hides the dialog and shows the empty view, but it never tells mPullRefreshListView that the refresh is over, so the loading indicator stays up. I'll call onRefreshComplete() there, guarded by isRefreshing(). The success path should get a quick look to confirm it already does the same. A test should pin down that paging after a search requests the next page with the same search text, and that a failed request leaves the list out of the refreshing state.